The log calls in SceneAddEditActivity use one-letter methods (LOG.T, LOG.Z, LOG.b). A reader cannot tell which severity each call logs at. They should use the same descriptive info/warn/error names that the other activities are moving to, so logging reads the same across the codebase.

Right now getSwitchByCollector logs the returned callId through LOG.T. The failure branch of onSwitchListResult logs result.q() through LOG.Z, and the onError callback logs its message through LOG.b. The same calls in other activities map consistently: T is the plain trace of a callId, Z is the soft "unexpected result" path, and b is a hard error. So I map T to info, Z to warn and b to error. Keeping those severities matters more than picking new ones.

I only rename the logging calls. The CC builder calls here (c0, j, o, f, n) and result.q() stay as they are. Other files convert some builder calls too, but mixing that into this file would widen the change. I still need to confirm that the logger type really exposes info, warn and error taking a String. The main thing to check is that the file compiles with no leftover T, Z or b calls. There is no behaviour to test beyond that.